Several Robolectric test classes for the trip screen each carry their own private copy of the same small helpers. One reads a view's text as a string. Another clicks a button on the latest alert dialog and then lets the looper idle. A third reads the latest alert's message. These copies drift: one class calls the dialog helper `confirm`, another calls it `press`. Every new test class has to paste them again. The aim is for these helpers to live in one shared place so all test classes use the same behaviour. Test outcomes should not change.

At present BookSyncTest, BookDialogsTest and MainTest each define a private `text(int id)` that casts `trip.view(id)` to a TextView and returns its text as a string. BookSyncTest also has a static `confirm(int button)` that clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `TripFixture.idle()`. BookDialogsTest has the same logic under the name `press`, plus a `message()` that reads the latest alert's message through `shadowOf`. The bodies are identical. Only the names and the places they live differ, which is plain duplication across classes that all drive the same `TripFixture`.

The natural home is TripFixture. It already exposes `view(int id)` as an instance method on the fixture, and it owns the static `idle()` and `await`. I'll add an instance `text(int id)` beside `view`, since it depends on the fixture's `main` activity. `press(int button)` and `message()` become static, because they only touch the latest Robolectric alert dialog and need no fixture instance. That matches how `idle` is already reached as `TripFixture.idle()`. TripFixture needs an import of TextView for the cast. It presumably already has ShadowAlertDialog and `shadowOf` available, but I should check its imports.

Another way would be a shared abstract base test class. The tests already hold a `trip` field and call static helpers on TripFixture, though, so putting them there needs no inheritance and keeps each test class's setup as it is. I'll settle on one name for the dialog helper. `press` reads better for both the positive and the negative button, so BookSyncTest's `confirm` calls become `TripFixture.press`.

In BookSyncTest every `text(...)` call becomes `trip.text(...)`. That includes the ones inside `banner()` and inside `await` lambdas. It is safe there because `trip` is a field that the lambdas capture. The private `text` and `confirm` methods go away. If ShadowAlertDialog is no longer referenced after that, its import should go too. ShadowPopupMenu stays, since the popup menu calls still use it. In BookDialogsTest the private `text`, `message` and `press` go away along with the ShadowAlertDialog import. The leftover "Presses a button of the latest alert." comment ends up sitting above the loading comment, so it needs tidying. I'll also need to confirm that nothing else in BookDialogsTest still uses `shadowOf` for alerts. MainTest loses its `text` and its TextView import, which now looks unused there.

While I'm in TripFixture I'll also widen the private `opened(LoginActivity)`. It becomes public and takes the target screen class, instead of only matching the Main class name. The login flow passes `Main.class`, and other tests can look for other screens. Its behaviour for the existing caller is unchanged: it returns the first started intent whose component class name equals the requested screen's name, and null otherwise.

There is no new behaviour to cover, since this is a pure refactor of test code. The check is that every existing test in these classes keeps passing unchanged. That covers the alert confirmations, for example the state staying 3 after the negative button, and the counters reaching "1/1" after the positive one. It also covers the text assertions such as "BẬN", "Minh" and "350,000 VND", and the message assertions in the cancel flows. Because `press` still idles after the click, the ordering of the loading-dialog checks stays the same.